The hand-written enumeration over the per-key override map in GlyphTables still uses the map's old field names for its change counter, slot count and hash array. Now that those fields are renamed, the loop has to use the new names so the class compiles and keeps enumerating overrides correctly.

In GlyphTables, the code that walks an IntHashMap of overrides iterates its internal slots by hand. It takes a snapshot of the change counter before the loop. It throws IllegalStateException if the counter moves, steps an index until it passes the slot count, and treats a slot as occupied when its hash entry is non-negative. IntHashMap's fields are being renamed, probably in the same effort, from version, count and hashCodes to modCount, size and hashes. Left alone, this class stops compiling.

I only rename the field references here and keep the logic exactly as it is. That means the same comparisons (index >= size resets to -1, hashes[index] >= 0 marks occupied) and the same exception message. Rewriting the loop around a proper iterator might be cleaner, but that widens the change. I still need to check whether size keeps the old meaning of count, the slot high-water mark rather than the live entry count, because otherwise the scan would skip or overrun slots. I should also grep for other places that read these fields directly. A test should check that every override is enumerated and that changing the map mid-enumeration still throws.